When an account with the same name was soft-deleted, creating it again revives the existing row, but `insertAccount` then returns null, exactly as it does for an unsupported id. Callers cannot tell that the create succeeded. A revived account should return its row's Uri, the same as a fresh insert.

Right now `insertAccount` with id 1 looks for a soft-deleted account with the same name. If it finds one, it calls `contentResolver.update` on a Uri it builds from `contentUri` plus `cursor.getLong(1)`, the column treated as the row id. Otherwise it inserts a new row. Only the insert branch assigns the local `uri` that gets returned. So a revival comes back as null even though the row exists again, and callers probably treat that as a failure.

The smallest fix is to capture the Uri I already build for the update into `uri` inline with `also`. That avoids building it twice or changing the update call. I'm keeping the return value of `update` out of it for now, so the Uri comes back even if zero rows were updated. That may deserve a follow-up. The KDoc needs to say that both paths return the row's Uri and that other ids still return null. A test should revive a soft-deleted account and assert that the returned Uri ends with that row's id. It should also check that a fresh insert still returns its Uri and that an id other than 1 returns null.